The updated pass SDK no longer fits our internal pass models. Some of its getters, such as the pass number, can now return null, and the user image id probably can no longer be written to a Parcel directly. Pass conversion and parcelling should keep working, with missing values handled cleanly.

Today `VvvCardPass` writes `userImageId` with `writeParcelable` and reads it back with `readParcelable`. That only works while `ImageId` is Parcelable, which I suspect the new SDK no longer guarantees. The factory passes `sdkPass.number()` straight into a non-null String slot, and the `CREATOR` reads that slot with `readString()!!`. A nullable number from the SDK breaks that.

I'll parcel the image id as its underlying string (`userImageId?.value`) and rebuild it with `ImageId` on read. `writeString` already handles null, so I don't need a separate presence flag like the one used for the class level. For the number I'll use `orEmpty()` rather than make the field nullable. That keeps the existing `readString()!!` valid and leaves callers alone. The catch is that an empty number and a missing number look the same. `GenericPass` (metaId, displayName) and `ZonePass` (zoneIds) need the same treatment. Tests should round-trip a `VvvCardPass` through a Parcel with and without an image id, and check that a null SDK number maps to "".